Many activities and fragments declare view fields with a bare @BindView that names no view ID. Butter Knife's @BindView needs an explicit resource ID, so these declarations cannot bind, and screens such as the pause-plan screen cannot get their toolbar, labels, wheel and progress views. Every such field should be tied to the view it is meant to hold in its layout. The fields should keep their names and types, so the rest of each class keeps working without other edits.

In PausePlanActivity the fields toolbar, toolbarTitle, toolbarSubtitle, the pause and local-rate labels, pauseRow, localDataContainer, the auto-resume day and year layouts and labels, wheel and circle all carry @BindView with no argument. Butter Knife's @BindView takes the view ID as its value, and without it the annotation processor has nothing to look up. These views must exist in the activity's layout. What is missing is the link from each field to its layout ID.

The fix is to give each annotation its R.id value and leave the field names, types and protected visibility alone. That way nothing else in the class, or in subclasses that use these fields, has to change. I could call findViewById by hand in onCreate, but the project already uses Butter Knife throughout. Supplying the ID keeps one consistent pattern. Several IDs do not match the field names, for example pauseRow maps to row_monthly_charge, localDataContainer to container_local_data_vat, circle to progress, and toolbar to toolbar_actionbar. So each ID has to come from the layout XML, not from the field name.

The same gap exists in TalviRexActivity, the video verification activities, RouterMultiStepActivity, DeliveryNoCoverageActivity, ResumePlanActivity, NumberBookingPlanSelectionFragmentV3 and others. I am filling in IDs across all of them at once, using the shared toolbar_actionbar, toolbar_title and toolbar_subtitle IDs for the toolbar views where they apply. I still need to check that every ID exists in the layout each class inflates through getLayoutResId, and that its view type matches the field type. A wrong ID or type would only fail at runtime, on bind or on cast. A useful test starts each screen and checks that the bound fields are non-null and have the expected types. For this activity that means especially the wheel, the circle and the auto-resume views.